In the mall point item list, values below one show with no leading zero, so 0.5 points reads ".5". Numbers under one should display with a leading zero ("0.5"). Whole numbers should still drop trailing zeros ("12"), and there should still be at most two decimals.

In onBindViewHolder of MallPointItemAdapter, a DecimalFormat is built with the pattern "######.##". Every integer position is an optional '#' digit, so when the integer part is zero nothing is printed before the separator. That is why 0.5 comes out as ".5". The fraction part is "##", which caps output at two decimals and drops trailing zeros, so 12.0 gives "12". The comment above it describes the no-leading-zero behaviour, so it needs rewriting as well.

The smallest fix is to make the last integer digit mandatory, which gives the pattern "#####0.##". One required digit prints "0" for values below one and changes nothing for larger values. The fraction handling stays as it is, so 12.0 still prints "12". I prefer this to String.format or stripping zeros by hand because it keeps the existing rounding and only changes the integer part. A test should check that 0.5 gives "0.5", 12.0 gives "12", 0 gives "0", and that a value with three decimals is rounded to two.